The detail-page and home-screen tests each build their own local HTTP server that answers every request with 502 Bad Gateway. They point the plain-HTTP proxy port at it, then restore the port and stop the server afterwards. This copied setup is long and easy to let drift between tests. I want one shared way in the test helpers to run a block of test steps behind such a 502 gateway.

Today detailBadGateway in VideoDetailTest and the pull-to-refresh failure test in HomeScreensTest repeat the same steps. Each binds an HttpServer to 127.0.0.1 on an ephemeral port and adds a root handler that writes "Bad Gateway" with status 502. It saves http.proxyPort, sets it to the server's port, runs the assertions in a try, and in finally puts the old port back and calls stop(0). The duplication is the only issue; the behaviour itself is fine. I'll move it into AppRun as a static method that takes a Callable<Void> body, since AppRun already uses Callable for until. A plain Runnable would not let the body throw checked exceptions. The two tests then shrink to anonymous Callables, and their httpserver, IOException and InetSocketAddress imports move to AppRun.

One edge case: if http.proxyPort was never set, System.getProperty returns null, and setProperty with a null value throws in finally. The existing code already has this, and AppRun.api() probably sets the property, but it still needs a look. The tests themselves still pin the behaviour: the 网络错误 toast with the load view hidden on the detail page, and the 8 items kept after the failed refresh and the failed load-more.